The transcoding portlet filter looks up the ConfigService through a reflective, string-named class load. It has a hand-written cache and helper to turn errors into NoClassDefFoundError. This is verbose and fragile, and the portal filter has the same pattern. Both should look the service up directly by type, keeping per-instance caching of the service.

Today getConfigService in TranscodingPortletFilter checks a static configServiceClass field. On first use it fills that field by calling classForName with the literal name "com.ibm.wps.services.config.ConfigService", then passes the Class to ServiceManager.getService. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can sit inside that expression. This looks like the old pre-class-literal idiom. The file already casts to ConfigService, so the type is on the compile path anyway, and the string adds a typo risk with no decoupling gained. I'll pass ConfigService.class instead and delete both configServiceClass and classForName. The configService instance field stays as the per-instance cache, and the comment needs to say only the service is cached.

TranscodingPortalFilter has an identical copy, so I'll change it the same way. I still need to check that no other code in the package uses those package-private statics. A missing ConfigService class would still fail at first lookup, not when the filter class is linked, which should be fine. A test should confirm that getConfigService returns the same instance on repeated calls and only calls ServiceManager once.